The shared test base for the app's Robolectric tests can't work with the AppCompat/Material dialogs that the scan-lock flow shows. Examples are the prompt to lock the scanner, the passcode entry and confirm dialogs, and the gate before the scanner. Tests need to find the dialog that is up, read its title and message, press its buttons, and type a code into the passcode field. When a wait times out, the failure should say which dialog or toast was showing. Finding the next started screen should also skip intents that don't name a screen.

Today the base test class has helpers for screens and waits, among them these three. `waitFor` polls and then fails with a bare "timed out waiting". `next` reads exactly one intent from `getNextStartedActivity` and returns null if that intent has no component. A helper checks whether the app context started a given screen. Nothing deals with dialogs. The new lock tests drive a flow that is almost entirely AlertDialogs: "Lock your scanner", then entering a passcode, then "Confirm the passcode" with a mismatch error. Without shared helpers, every test would have to dig through `ShadowDialog` and view ids itself.

I'll add a `dialog()` helper that walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first one that is an `androidx.appcompat.app.AlertDialog` and is still showing. The list also keeps dismissed dialogs, and a confirm dialog opens after the entry dialog, so taking the newest that is still showing is the right rule. Taking the latest dialog from Robolectric would be simpler, but that call returns a framework dialog and ignores whether it is showing.

`title` reads the view `androidx.appcompat.R.id.alertTitle` and `message` reads `android.R.id.message`. Both return null when the view is missing. `waitForDialog(title)` builds on `waitFor` and keeps the matched dialog in a one-element array, so the lambda can hand it back. `press` clicks a button and then idles the main looper. `enterCode` idles first so that a newly posted dialog is up, then sets `R.id.passcodeField`, presses positive, and returns the dialog. Tests can then check the error on the same dialog, which stays open.

For diagnostics, when `waitFor` times out I'll add the showing dialog's title and message, if there is one, and the latest toast text. A stuck lock test then says what it was looking at instead of failing with a bare message.

`next` also needs changing. Starting the biometric prompt or other system UI can queue an intent with no component ahead of the app's screen. The current code would return null on that first intent and miss the real screen. Looping until an intent with a component comes up, and returning null only when the queue is empty, matches how the app-context helper already loops. The comment changes to "app screen" to match.

Tests should check several things. Pressing negative on the lock prompt starts nothing, so `next` is null. A mismatched confirm code leaves the confirm dialog showing with "The passcodes don't match. Try again.". The correct code then moves on. If `enterCode` runs with no dialog up, it will fail with a null pointer, which is acceptable inside a test.